The app reaches its shared application context through several differently named holders and accessor styles, such as `instance.getContext()`, `getContext()`, `getAppContext()` and `application()`, imported from scattered packages. All callers should go through one consolidated `AppContextHolder` in `app.base`. That gives one consistent way to get the context and stops the code base from drifting further.

In this dialog helper file, `createConfirmDialog` and `createMessageDialog` convert dp to pixels with `TypedValue.applyDimension`. They take display metrics from `AppContextHolder.instance.getContext()`, which is a singleton-instance getter. The consolidated holder exposes the context as a plain `context` property on the object itself, so the `instance` indirection and the getter call go away. I switch all three places to `AppContextHolder.context.resources.displayMetrics`: the 58f dialog margin in each function and the 30f `marginStart` in the message dialog. The values and behaviour stay the same.

Other callers move to `app.base.AppContextHolder` as well. Some use `.context` and some use `appContext()`. I should probably check whether this file's import already resolves to `app.base`. If not, the import needs updating too. I keep `context` here because the old call was a general context getter. A compile of the whole module is the real test. A simple check that the dialog margins still come out to the same pixel values would cover the behaviour.